The "save complete" screen shown after a photo is saved loads the full-size image from the content provider. It does this on the main thread, at the image's full resolution, and only handles IOException. On a large photo this can stall the UI, and it can use a lot of memory for a thumbnail-sized view. I want the screen to load the saved image off the UI thread, scaled down to fit the view, while still showing the picture and the ad as it does today. The test for this screen should prove the image shown is downsampled.

Right now PhotoSaveCompleteActivity takes the Uri from its intent and calls MediaStore.Images.Media.getBitmap with the content resolver on the calling thread. It puts the result straight into the ImageView. That bitmap is the full-resolution decode of whatever was saved, so a multi-megapixel JPEG is decoded in full even though the ImageView sits inside a screen that also holds an ad container. The try/catch covers only IOException. It sets some StateFlags and prints the stack trace, and anything else that goes wrong propagates. The decode blocks the UI thread for the whole read, and the memory cost scales with the photo, not with the view.

I could keep MediaStore.Images.Media.getBitmap and add BitmapFactory options with an inSampleSize, plus an AsyncTask or executor. That means writing bounds-decoding, sample-size math, lifecycle handling and a main-thread handoff myself. Glide already does all of that, since it decodes off the UI thread and sizes the request to the target view. So I'll replace the block with Glide.with(this).load(uri).into(imageView) and keep the StateFlags assignments around it. A read failure then leaves the view empty, which I'll note in a comment. The Bitmap, MediaStore and IOException imports go away. The Glide dependency has to be present in the build, which is probably one of the other changes to check.

Because Glide waits for the view to have a size before it decodes, the activity no longer sets the drawable synchronously in onCreate. The existing test in AdScreensTest asserts the drawable right after setup, and it would break for two reasons. First, the view hasn't been measured, so Glide won't start. Second, the load is asynchronous. The test also relied on content://media/external/images/media/1 somehow resolving, and for a meaningful check I need a real image behind that Uri.

In the test I'll register a MediaStoreStandIn provider under the "media" authority through Robolectric.setupContentProvider. I'll write a 1600x1200 JPEG into a TemporaryFolder and register it with MediaStoreStandIn.addImages, so that media id 1 points at it. I still need to confirm that this helper assigns ids starting at 1. Then I'll measure and lay out the decor view at 720x1280 before waiting, so Glide gets a target size, and poll with MainScreenTest.await until the ImageView holds a BitmapDrawable. I'm moving the decor-view declaration earlier because it's now needed before the wait. The later ad-label and layout checks stay as they are.

The assertion should pin the downsampling itself. The shown bitmap's width must be under 1600, and it must stay wider than it is tall, which proves the aspect ratio survived the scaling. I won't assert exact dimensions, since Glide's downsample strategy can round differently. The rest of the flow after the wait remains as before: idling the main looper for three seconds, finding the ad label in ad_container, and the layout checks.